The ServiceCache comparator and a loop in TestZK use meaningless names, "t1" and "ssm". Readers have to work out what each variable stands for. Rename them to descriptive names. Behavior must stay exactly the same, since this is purely a readability cleanup.

The anonymous Comparator<ServiceInfo> in ServiceCache names its second argument t1, which is probably an IDE default and says nothing. The method first compares role ordinals, where a higher ordinal sorts first: subtracting the first node's ordinal from the second's gives a negative result when the first has the larger one. It then falls back to comparing "ip|port" strings. With two parameters, one bland and one cryptic, the subtraction order is easy to misread. Naming the second one "other" makes it clear which side wins. In TestZK, the map entry loop variable "ssm" is equally opaque, so "entry" is the obvious replacement.

The change renames local identifiers only. The comparison logic, the null-role throw noted in the comment, and the Chinese inline comment all stay as they are. No new tests are needed. Existing sorting behavior should stay identical, and compiling is the main check.